The converter settings object keeps internal names like serviceCount, maxPoolSize, processTimeout, retryDelay and maxConnections. These do not match the configuration names users set: minService, maxService, idleServiceTimeout, maxConversionsPerService and waitingQueueSize. retryDelay even holds a conversion count. The settings, their validation and the service pool should speak the user-facing names, so the code reads truthfully and is easier to maintain.

Today ServicePool creates its initial services by looping up to getServiceCount() and logs that count afterwards. hasCapacity() compares the pool size against getMaxPoolSize(). isOverCapacity() compares it against getServiceCount(). Setters named setMinService and setMaxService exist only as thin wrappers that forward to the old fields. So the code says "serviceCount" where the concept is a minimum, and that muddles the meaning. The retryDelay/maxConversionsPerService pairing is worse, because the name actively misleads. I am renaming the fields and accessors to the config names and dropping the forwarding wrappers. Keeping two names for every setting would leave the confusion in place.

The behaviour should not change. The defaults stay the same: 1 minimum service, 2 maximum, and so on. The comparisons keep their exact operators: >= for capacity and > for over-capacity. The validation in AbstractConverter has to move to the new getters too. Any other callers of the old names, probably in files I have not updated yet, still need a look, or the build breaks. A test should check that pool startup, capacity and over-capacity follow minService and maxService as before.